On the home page, some text becomes hard or impossible to read after the host switches between light and dark mode. The ad's headline and body in particular keep the colour of the previous mode instead of the one just passed in. Every piece of text on the page should stay legible against its background in both modes. That covers the promoted app name, header title, bottom button label, ad headline and body, and the story titles. The same should hold for the close icon on the image share screen.

In HomePageView.setConfig, updateStoryMode is called with the incoming homePageConfig.mode first, so the story items are rebuilt with the new mode. The next line then colours adNative from pageConfig.mode. At that point pageConfig has not been replaced yet, so it still holds the old mode. Going from light to dark leaves the ad text in the light-mode colour on a dark background, and the reverse happens the other way. The fix is to read the colour from homePageConfig.mode, which matches what updateStoryMode already does. Moving the assignment of pageConfig earlier would also work, but the comment says the story rebuild deliberately runs before pageConfig is replaced, so I would rather not reorder it.

A check aimed only at the ad would miss the same kind of slip elsewhere. So the test loops over every Mode and, for each one, configures a fresh view the way a host would. It measures and lays out the feed so the story items are attached. It then gathers the named text views plus the second child of each story item and expects exactly seven. For each text view it walks up from the view itself through its ancestors to the nearest ColorDrawable background and requires a contrast ratio of at least 3. If neither the view nor any ancestor has a colour background, the walk ends in a failed cast. That is acceptable, because it points at a screen that has no defined background.

Whether an ad that arrives after setConfig also takes the current mode's colour still needs a look. I make the contrast helper public and static so the share screen test can reuse it for the imageViewBack tint against its background.